The coin amounts in the payment-method list build their label text by gluing an empty string onto an already formatted number. That is redundant noise. The displayed labels should stay exactly as they are, with the code reading cleanly, and the same cleanup should apply across the adapters that show coins.

In PayWayAdapter the row total is computed from sdkCoin, plus price_discount when a bonus exists. `nf.format(sdkCoin)` already returns a String, so prefixing it with `""+` only forces a needless concatenation. The same happens for the struck-through `activity.gameCoins` label. That label is shown only when gameCoins is nonzero and differs from sdkCoin; otherwise it is hidden. I want to pass the formatted string straight to setText and change nothing else. The visibility condition, the strike-through flag and the discount accumulation all stay as they are.

GameChannelAdapter has the same pattern with a trailing `+ ""` on `numberFormat.format(...)`, so I'm cleaning that up in the same pass for consistency. Since format never returns null, the rendered text is identical. A test could bind a row with and without a discount and with gameCoins equal to, different from, and zero against the total. It should assert the exact formatted strings and the visibility of the original-coin label.